Three JSON-parsing routines in LanguageManager each hold their parsed JSON object in a local named `obj`. The same name is used for keyword-to-emoji data, for a numeric-keyed dictionary and for a character vocabulary, so a reader cannot tell from the variable alone what a block is reading. It also makes searching the file for one of these parsers harder. Each of these locals should have a name that says what the JSON holds. Behaviour must not change: same parsing order, same casts, same failure points and same entries kept. Similar cleanup is happening in other classes.

Each of the three blocks does the same thing. It builds a JSONObject from a string, walks its keys, casts each value and stores the result. In loadKeywordEmojiJson the values are cast to JSONArray and turned into lists of emoji strings. In the dictionary loader each value is cast to String, and the key is parsed as a float. In the vocabulary loader each value is cast to Integer and only the first character of the key is used. All three call the object `obj`, which says nothing about what it holds. With three of them in one class, a stack trace or a search result pointing at `obj.get(...)` does not tell you which format you are in.

I will rename each local by its content: `keywordEmojis` for the emoji mapping, `dictJson` for the numeric-keyed dictionary and `vocabJson` for the character vocabulary. Each iterator and `get` call in the same block gets the new name. I considered pulling the shared loop into one helper, since the structure repeats. But the casts and key handling differ, and the existing comments describe how each loop fails part-way: a non-array value, a non-string value, a non-Integer number, an empty key hitting charAt. A helper would risk changing where those failures stop the loop and which entries survive. A plain rename keeps every path the same.

The edge cases to watch come from scope. Each renamed variable lives inside its own try block, so no new name can clash with a local in the other two blocks, but I will check that nothing else in those methods already uses `keywordEmojis`, `dictJson` or `vocabJson`. Nothing outside the methods refers to these locals, so no caller changes. The keyIterator variables keep their names.

Nothing new needs testing, but existing behaviour is worth pinning down if it is not already covered. Mixed-case emoji keys should merge into one lower-cased entry. Dictionary keys "1" and "1.0" should collapse to one entry, with the later one winning. Vocabulary keys sharing a first character should also collapse, later wins. In each parser, a bad value part-way through should stop parsing while keeping the entries loaded before it.